Tapping a replenish image opens a preview popup, but the code that configures it is hard to read. It uses the unclear types e.z.b.c.h_2 and e.z.b.c.f_2 and sets single-letter fields (h, b, i, a, d) whose meaning cannot be told from the code. I want the popup configuration to use clear type and option names so it can be maintained, while the preview behaves exactly as it does now.

CarImageClickListener finds the tapped item's iv_image view and builds an options object of type e.z.b.c.h_2. It sets h, b and d to FALSE, i to false and a to TRUE, then creates an e.z.b.c.f_2 viewer on the activity, anchors it with c(ivImage, i) and assigns h and u. Nothing in the code says what those letters do. The viewer's real types are the library's PopupInfo and ImageViewerPopupView. I map the options to hasStatusBarShadow, hasShadowBg, isRequestFocus, isDismissOnTouchOutside and autoOpenSoftInput, and every value stays exactly the same. The same block is copied into TransportItemClickListener, PicPreviewDialogClickListener, ProfileCarItemClickListener, SuggestPopupClickListener and DriverDetailActivity, so they should all move together to keep things consistent. DriverDetailActivity also implements the loader interface e_2 inline, so there it becomes XPopupImageLoader with loadImage.

I am keeping this to type and option renames. The viewer's own members c, h and u stay as they are for now, and so does the Collections.singletonList wrapping, because changing them would mix a rename with behaviour changes. To be safe, the mapping must line up field for field, since swapping two Booleans would compile without error. A test, or a manual check, should confirm three things: the preview opens anchored on the tapped image at position i, it closes on an outside touch, and it shows no shadow background and no soft keyboard.